Screens that open other activities pass extras like the search flag and selected stock or news data with explicit `as Serializable` casts. These casts clutter the code, probably trigger redundant-cast warnings, and hide which `putExtra` overload is used. Extras should be passed directly, with receivers getting the same values as before.

In `OnOptionPowerFragment`, both branches that open `GraphActivity` already pass `stocksDetailsData` without a cast, but cast `isSearchPass` to `Serializable?`. That cast exists only to pick the `Serializable` overload of `putExtra`. `isSearchPass` is probably a Boolean, which already fits a `putExtra` overload, so the cast is noise. Once it is dropped, the `java.io.Serializable` import has no use and should go too. The same pattern appears in `OnOverViewFragment`, `OnDashMarketFragment`, `MasterDetailsActivity`, `StockScreenerListActivity`, `OnDashNewsFragment` and `HomeFragment`, so I'll clean all of them together. I won't convert the models to another transport type here.

The risk is overload resolution. If `isSearchPass` is a nullable Boolean, the call still needs a matching overload, so I should check its declared type. The model classes must still be accepted by `putExtra` without a cast. A test should confirm that `GraphActivity` and the other targets still read `searchPass` and their data extras with the same values.